Picking a different country in settings only saves the new country code. The streaming services already stored for movies stay in the database, and they belong to the old country. After a switch, the app can keep showing where to watch something in the previous country until those rows happen to be refetched. When the user picks a new country, the stored streaming services should be dropped so they are fetched again for the new one. The country picker should otherwise keep working as it does, storing the picked code in the preferences.

Right now `SettingsController.setCountry` just calls `save { putString(KEY_COUNTRY, country.code) }`, the same way language and theme are saved. Nothing touches the database. The cause is that storing the country is treated as a plain preference write, but the cached `movies_streamings` rows depend on it. The test I want inserts a `movies_streamings` row, taps the Country row and picks an entry. It then checks that the table is empty and that `KEY_COUNTRY` holds the picked code.

I could put a delete inside `setCountry`. But the other settings sections, the misc and notifications models, are moving onto shared interfaces whose jobs are run by `MixedTaskCoroutine` by kind. So I'd rather make the controller implement `OptionViewModel` and let kind 0 drive the country pick. That means two pieces. `settingsCases` exposes a store whose `code` reads `KEY_COUNTRY` from `preferences` (`orEmpty()` when unset) and writes it with `apply()`. `refreshCases` gives the repository's dispatchers and a `refresh()` that runs the database job `DispatchFunction(11)` in a write transaction via `performSuspending(..., false, true, ...)`. That job is, probably, the existing one that clears the stored streaming services. `loadSettings(force)` just forwards to `reloadSettings`, so the UI state is republished the same way as before.

`setCountry` goes away, so every caller, likely the settings screen's picker handler, has to move onto the shared option flow. I still need to check that the refresh runs after the code is written and only when a country is actually picked. The preference write is asynchronous with `apply()`, so the read back in the same process should still see it. I need to add the `performSuspending` import.